The provider that hands out lazily created serializers for routes, survey results, account validation, client data and the analytics and messaging requests gets each one through a per-class helper accessor on the DTO or entity, such as the action, status, addresses and payload serializers. These accessors tie the provider to extra static surface on the model classes, and that surface is hard to keep in step with the models. Each case should return a serializer with the same shape as before. It should be built from the standard kotlinx.serialization building blocks and the classes' own generated serializers, so the models need no extra hooks.

Right now `RouteProvider.invoke` switches on an index. Several branches return a serializer by calling a static accessor on a model class. Case 8 calls `DisconnectSurveyResultDto.createChildSerializer()`. Cases 11 to 13 call `AccountValidateEntity.getActionSerializer`, `getStatusSerializer` and `getStringListSerializer`. Cases 14 to 20 call the `ClientDataEntity` accessors for emails, addresses, the current, rub, usd and eur account lists, and `Address.typeSerializer`. Cases 21 to 23 call `AnalyticsRequest.payloadSerializer`, `CreateMessagesRequest.messagesSerializer` and `ReadMessagesRequest.idsSerializer`. The other branches build navigation objects, a `CydeTraStatusDto("enabled")`, `Unit.INSTANCE` or a new `RsaEncryptor`. I leave those as they are.

The trouble is that the provider's knowledge of each serializer's shape sits in hand-written static hooks on the models. Those models are kotlinx.serialization classes, so they already expose `Companion.serializer()`. The list and map wrappers and the enum serializers can be built directly. Keeping parallel accessors means every model carries extra API, and any drift between an accessor and the real property type goes unnoticed. Whether those accessors still exist, or are still correct, after the model changes still needs a look. Either way, the provider should not depend on them.

So each branch builds its serializer inline. Lists use `BuiltinSerializersKt.ListSerializer` around the element serializer. That element is the nested `DisconnectSurveyResultOptionDto`, `ClientDataEntity.Address`, `Account` or `CreateMessagesRequest.Message` companion serializer, or `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` for the primitive lists. The analytics payload becomes `MapSerializer(StringSerializer.INSTANCE, JsonElement.Companion.serializer())`. The three enums go through `SerializationHelper.createEnumSerializer` with a serial name and `values()`. I do not reach for `Action.Companion.serializer()` or similar for them, because the accessors returned a serializer keyed by the fully qualified name. The helper lets me state that name explicitly: `ru.telvoro.dalberel.domain.entity.Action`, `...Status`, and `...ClientDataEntity.Address.Type`. The nested enum uses dots, not `$`. I also considered one shared static field per shape, but the provider's point is lazy creation per index, so I build fresh each call as the other branches do.

There are some edge cases. Cases 13 and 14 now produce the same `List<String>` serializer, and 16 through 19 all produce `List<Account>`. That is intended, since the old accessors differed only in which property they served. Each call returns a new instance rather than a shared one. That is probably harmless if callers cache through their lazy delegates, but it is worth checking that nobody compares serializers by identity. The enum serial names must match what the generated class serializers for `AccountValidateEntity` and `ClientDataEntity` expect in their descriptors. A mismatch would surface as a descriptor inconsistency rather than a compile error.

Beyond the switch, the imports change. `AccountValidateEntity` goes away. `Account`, `Action`, `Status`, `JsonElement`, the builtin serializer entry points and `SerializationHelper` come in. `LazyFactory` gets the same treatment for the component, limits and main-info serializers, so the two providers stay consistent. I should confirm that `SerializationHelper.createEnumSerializer` has the signature I am using, a name plus an array of values, and that the nested companion accessors resolve as written.

A test should invoke each index from 8 and 11 to 23 and check the resulting descriptor. It should check the kind (list, map or enum), the serial name for the enums, and the element descriptor's serial name for the lists and map. A round-trip of a small `ClientDataEntity` and `AccountValidateEntity` through Json would confirm that the generated and hand-built serializers agree. Index 9 should still return a status with "enabled", and index 24 should still return a fresh `RsaEncryptor` on each call.